The inter-branch balance query looks up the branch and office names with explicit casts on the session's get results. Those casts seem unnecessary and add noise. This is part of a broader cleanup of redundant code and odd names. The goal is tidier code with identical behaviour.

In QueryBalanceInterBranch, the code builds a TbranchKey and a TofficeKey from the branch or office code, the company and the default expiry timestamp. It then calls Helper.getSession().get with the entity class and casts the result to Tbranch or Toffice. The session's get probably takes the class argument and returns that same type, which would make the cast redundant. Removing it leaves the same object flowing into getNombre and then into the TSUCURSALES+NOMBRE and TOFICINAS+NOMBRE fields. I still need to confirm that Helper.getSession() returns a Hibernate Session with the typed get, because otherwise the code will not compile.

Behaviour should not change, including the existing edge case: if no row matches the key, get returns null and getNombre fails, as the comment already says. I am not fixing that null case here, since this pass only cleans up. Similar cleanup happens elsewhere, such as renaming query3 and obtaingAbsCParameter in IndexReport. A compile check plus any existing query test that confirms both names come back populated should be enough.